Dispatchers are read through two holders, DispatcherProvider and Dispatchers, and both expose the same kotlinx dispatchers. Because of that, a reader cannot tell where a given dispatcher comes from. Every caller, including the ad tracking listeners, should read dispatchers from the one Dispatchers holder, so that a single name is used for dispatcher lookups throughout the project.

In NativeAdTrackingListener, both tracking methods take DispatcherProvider.background and pass it to CoroutineLauncher.launch on SdkScopes.scope along with a TrackEventTask. The javadoc on Dispatchers says that the other holders, DispatcherProvider among them, read from it. So DispatcherProvider is only a second path to the same dispatchers. I want every caller to go through Dispatchers directly. That means the import changes, and both background lookups here change to Dispatchers.background. I still need to check that Dispatchers really declares background, dispatcher and io alongside IO, because callers elsewhere read all of them. I am changing the name only, not the dispatcher or the scope, so tracking should keep running in the same place as before.

The same swap has to happen in BaseSdkApplication, OpenAdsLoadHandler, SharedViewModel, the banner listeners and the launch helper in Intrinsics. The Dispatchers javadoc also needs updating so it stops pointing readers at the other holders. Once no caller is left, DispatcherProvider can probably be removed. A build is the main test: if Dispatchers lacks a field a caller reads, compilation should fail, but a missed DispatcherProvider reference still compiles while DispatcherProvider exists.